The share code calls a one-key-share helper that sits in a bare `onekeyshare` package outside the app's namespace. Its methods have one-letter names like `a`, `b`, `c`, `f` and `g`, and `a` is overloaded with no arguments, a String, a boolean and a Context. Nobody reading `ShareHelper` or `SharePopup` can tell which call sets the title, the text, the URL or the image. The helper should live under the app's own package, and callers should use descriptive names. Share behaviour must stay exactly the same on every platform.

Today `ShareHelper` builds a new `OnekeyShare` for each click, in one of two branches depending on whether the item is a `MyAccountInfo` or a `MyMessageInfo`. For Sina Weibo it makes one extra no-argument call to `a()`. After that, each branch passes the platform name, and the title, text and share URL only when each is non-empty. The URL goes through two different methods. The image is set only when the platform is not Sina Weibo. Each branch ends with a boolean `true` and then the context. `SharePopup` follows the same pattern with a fixed title and its `noShareUrl` switch. Every one of these steps goes through a one-letter method. That makes a mistake easy: a String and a boolean look alike when both go to `a`.

The cause is the helper itself. It sits in an unqualified `onekeyshare` package and exposes names that say nothing. The fix I want is to have the helper under `com.fenberex.app.onekeyshare`, with readable methods: `disableSSOWhenAuthorize`, `setPlatform`, `setTitle`, `setText`, `setTitleUrl`, `setUrl`, `setImageUrl`, `setSilent` and `show`. Callers then change their import and switch over call by call. I could instead leave the helper where it is and add comments at each call site. That would leave the overloaded `a` in place, and the next caller would face the same guessing, so I prefer renaming at the source.

Each rename has to be exactly one-to-one, because the point is that behaviour does not change. The Sina Weibo special case stays as it is: it still calls `disableSSOWhenAuthorize` first and still skips the image. The `TextUtils.isEmpty` guards stay, and so does setting both `setTitleUrl` and `setUrl` from the same share URL. The call order stays too, ending with `setSilent(true)` and then `show(context)`. One thing needs a careful look. `SharePopup` passes its image through `d` while `ShareHelper` uses `e`, and both are about to become `setImageUrl`. I need to confirm in the helper that those two letters really mean the same thing, or that mapping them both to `setImageUrl` is intended. Otherwise one of the two screens would quietly change which field it fills.

Anything else that imports `onekeyshare.OnekeyShare` must move to the new package at the same time, or the build breaks. It is probably worth searching the project for the old package name and for leftover one-letter calls on `OnekeyShare`. The helper's own internal callers, if it has any, also need checking.

A test should pin down which calls are made on a fake or spied `OnekeyShare`, for each branch and for Sina Weibo versus another platform. For Weibo, `disableSSOWhenAuthorize` is called and `setImageUrl` is never called. Empty title, text, URL or image values must produce no call. A non-empty URL must reach both `setTitleUrl` and `setUrl`. Every path must finish with `setSilent(true)` followed by `show`.